The prefilter dialog is partly broken. The node replacement and keyword prefilter "browse" buttons do nothing when clicked. The min/max time, minimum link events, node replacement and keyword checkboxes do not react when toggled. When a file chooser does appear for picking an input file, it is a Save dialog rather than an Open dialog. Unticking the node replacement or keyword prefilter box never turns that filter off in the saved settings. A failed save is only printed to the console, so the user never learns about it. All of this should behave as a user would expect.

The content panel code expects a number of fields to exist: the isolates and detail checkboxes, the node detail checkboxes, the min/max time inputs and their checkboxes, the link event checkbox and spinner, and the keyword length spinner. initContentPanel currently sets a FormLayout and places components, but nothing at the top of that method constructs these fields. I still need to confirm whether anything earlier creates them. Either way, it is clearer to build them here, right before the CellConstraints are used. That way the panel never adds a null component. While I am laying this out, the grid needs one more trailing default column, so it grows from 12 to 13 columns and the Javadoc has to say 13. The button bar at the bottom likewise needs one more centered, preferred-width column after the unrelated gap.

The dead buttons and checkboxes are a wiring gap. Handler methods already exist: nodeReplacementButtonActionPerformed, keywordPreFilterButtonActionPerformed, the two checkbox handlers, and minLinkeventsCheckBoxActionPerformed, minTimeCheckBoxActionPerformed and maxTimeCheckBoxActionPerformed. None of them is attached to a component. I want to register anonymous ActionListeners in the same block that already hooks up loadFilterFileButton, so every listener lives in one place. Before doing that I should check that no listener for these components is registered elsewhere. Otherwise a click would fire twice and, for the buttons, open two file choosers in a row.

Both browse handlers call chooser.showSaveDialog even though they read the chosen file, going by how the selected File is then used. The only correct fix is showOpenDialog. The approve-option check and the rest of each handler stay as they are.

The real logic bug is in the apply path. The keyword block is guarded by keywordPreFilterCheckbox.isSelected() and then calls setKeywordPreFilter(keywordPreFilterCheckbox.isSelected()). Inside that guard the value can only ever be true, so a user who unticks the box never writes false. The node replacement block has the same flaw. Moving the guard to isEnabled() keeps the idea that a disabled control should not touch the filter, and it lets the selection state, true or false, pass through. The keyword length spinner check stays nested inside, so its update is still gated by the spinner's own isEnabled and the value comparison. One edge case: if a checkbox stays enabled but its file was never chosen, selecting it now sets the flag without a file. That state was already reachable before, so I am not changing it here. The comments that talk about "selected" need to say "enabled".

The save step still runs unconditionally and the frame is still hidden afterwards. Today an IOException is only printed. I want to keep the stack trace and also call MessageDialog.createWarningDialog with a short title and message, so the user knows the settings were not saved. I need to confirm that this helper accepts a title and a message in that order.

For tests, a dialog-level check should pin down several things. Unticking the keyword prefilter or node replacement box and applying must leave the saved filter with that flag false. Ticking it must leave the flag true. A disabled checkbox must leave the filter's existing value alone. Clicking each browse button must produce exactly one Open dialog. Toggling the time and link event checkboxes must reach their handlers. Making saveConfigurationsToFile throw must produce the warning dialog and still hide the frame.